The paywall 9 screen has a close icon in its layout, but the screen's binding class gives no typed access to it. The activity therefore cannot hook up a dismiss action on that icon in the usual way, the way other paywall and sale screens already can. The binding should expose the close view as a field named imgClose, set when the binding is constructed, so the screen can be closed by tapping it.

Right now ActivityPaywall9Binding declares a long run of view fields ending with tvPackSubtitle and tvPackTitle. Its protected constructor takes the matching parameters, passes the shared ones up to LoadingScreenBinding through super, and assigns its own. There is nothing for the close image, so code using this binding cannot get at it. The fix follows the class's existing pattern. I add a public final AppCompatImageView imgClose field, take it as a new last constructor parameter after tvPackTitle, and assign it next to the others. Making it the last parameter keeps every existing argument in its current position, which is the smallest disturbance. The super call does not change, because the view belongs to this screen and not to the loading base class.

The related changes do the same thing in ActivityPaywall8Binding and ShimmerPagerBinding, and DialogSale1Binding already declares imgClose, so the field name imgClose matches across screens. The risk is in subclasses or factory code that call this constructor. Every caller has to pass one more argument, and that argument must be cast from the correct bindings index. A wrong index would either throw a ClassCastException or quietly give back the wrong view. I still need to find the concrete implementation and check the index against the layout. A test should inflate the layout and check that imgClose is non-null, is the close view from the layout, and that tvPackTitle still points to its original view.